The node-emission code in ItemsBlock and several other screens refers to the layout node's constructor and property setters through the opaque holder q00 (b, d, e, f, g, h). That name says nothing about what these are. The references should point to a clearly named companion of the Compose UI node, so readers can follow the node-building pattern across files.

In ItemsBlock each row emits a layout node the same way as elsewhere. composer.d0() opens it. When composer.S is true, composer.k is called with the constructor q00.b; otherwise composer.n0() is called. Then f91.d0 and f91.Y apply, in this order: the measure policy through q00.f, the locals through q00.e, the key hash through q00.g, q00.h, and the modifier through q00.d. The behaviour is fine, but q00 gives no hint that these are the node's factory and setters. The same holder is used in ComposeUtils, MusicScreensKt, EqualizerUi and probably more files.

I'll point every use at ComposeUiNode.Companion with the same member letters. This is a rename only: no setter changes, no reordering, no argument changes. I'm doing it everywhere rather than adding local aliases, so one name is used throughout. The comments that mention q00 need updating too. The r00.c.getClass() calls in ComposeUtils become ComposeUiNode.c. There is no behaviour to test, so a successful compile plus unchanged UI output is enough. I still need to check that no q00 references remain elsewhere.